The Dagger factory for OriginDestinationRepositoryImpl implements an interface imported as d.b.d_2 and takes its six dependencies as e.a.a providers. These names say nothing, and sibling factories use different ones for the same role (for example c.a.d_2 and e.a.a_2 in the currency converter factory). This makes the injection code hard to read and inconsistent across the data layer. The factory should be expressed as a standard Dagger factory whose dependencies are standard injection providers, matching the other repository and use-case factories. Its construction behaviour should stay the same.

The factory holds six providers: the OriginDestinationRetrofitService, PreloadAirportUseCase, SaveOriginsWithInfoResponseUseCase, CleanUpWeatherUseCase, GetAirportRowCountUseCase and AirportCache. It stores them in the constructor, and the static create() wraps them without resolving any. The class implements d_2 of OriginDestinationRepositoryImpl, and every provider field and parameter is typed as a. Both types come from the short packages d.b and e.a, and it is unclear what they are supposed to be. Judging by how they are used, d_2 plays the part of a factory contract and a plays the part of a provider with a get() method.

The problem is naming and consistency, not behaviour. The same roles appear under different names elsewhere. The currency converter factory imports c.a.d_2 and e.a.a_2. The routes, travel modes and airline factories use the same d.b.d_2 and e.a.a as this file. When one concept has several spellings, a reader cannot tell whether they are the same contract, and wiring between factories depends on these types lining up. The sensible target is the types these factories conventionally use: dagger.internal.Factory for the class and javax.inject.Provider for every dependency. I am making the same move across the sibling factories so they all agree.

I could add local aliases or wrappers that give d_2 and a readable names. That would leave two vocabularies in the codebase and still hide the real contract. Switching the imports and the type names outright is smaller and more honest. Only the type references change. The field names, the constructor parameter order and the create() signature stay as they are, so callers that pass providers positionally keep working as long as they pass Provider instances.

Some things need checking. The get() and newInstance() bodies are outside the part I'm editing, so I need to confirm they call get() on each provider in a way that matches javax.inject.Provider. I also need to confirm the constructor still receives the airport cache last, as its field comment describes. Whoever calls create() or the constructor, probably a generated component or a module, must now hand over javax.inject.Provider values. Anything that still builds e.a.a instances to feed this factory would stop compiling, so those call sites need a look. The comment on airportCacheProvider says a scoped provider makes successive repositories share the cache. That depends only on the provider passed in, so it should still hold. I'll keep the comment.

Other files still have to change. Every factory that shares these aliases needs the same treatment, and I need to check that the rest of the project reaches for d.b.d_2 or e.a.a consistently. Once nothing references those types any more, they can be looked at for removal. The currency converter factory is a separate case because it uses the other spelling, c.a.d_2 with a_2.

A test should pin down the unchanged behaviour. Calling create() with six stub providers must not invoke any of them. Each get() should build a new OriginDestinationRepositoryImpl whose dependencies come from the providers at call time. If the cache provider returns the same AirportCache instance, two repositories from successive get() calls should hold that same instance. Beyond that, the main check is that the dependency graph compiles with the standard Factory and Provider types throughout.